The weather-common database's favorites table, which holds favourite weather locations, has no Room mapping. FavoriteEntity2 is a plain data class. Room therefore can't read or write favorites, and the favorites DAO can't be compiled against the table. FavoriteEntity2 should become a proper Room row whose columns, key, index and defaults match the existing table.

FavoriteEntity2 currently holds weatherLocationId, position, isDeleted and isPendingSync. The Kotlin defaults mark a new favourite as not deleted and pending sync. Nothing tells Room about it, so the DAO that queries "favorites" has no entity to resolve. I'll annotate the class with @Entity under tableName "favorites" and make weatherLocationId the @PrimaryKey. A REPLACE insert then overwrites an existing favourite instead of duplicating it. The DAO orders by position, so I'll add an index on position. Column names stay camelCase here, unlike the snake_case tables elsewhere, because the queries use isDeleted, isPendingSync and weatherLocationId literally.

The Kotlin defaults only apply when a row is built in code. The schema also needs matching SQL defaults, so I'll set ColumnInfo defaultValue "0" for isDeleted and "1" for isPendingSync. Whether the existing table really has that index and those defaults still needs a look against the schema validator, or Room's identity check will fail. A test should insert a favourite, check that markDeleted hides it from getFavorites but keeps it in getPendingSync, and check that getMaxPosition returns -1 on an empty table.